The one-time GPS service has three problems. It can crash on pre-Oreo Android when it builds the SOS notification. It can hit a null settings object when it stops its wait alarm. When it reuses a cached last location, it never shuts itself down, so the service and its foreground notification stay alive. It should run cleanly on all supported Android versions and stop once it has sent its location.

Three separate failures are in play. In the path that stops the "wait_gps_stop_intent" alarm, the code reads `this.settings.getBoolean("pref_job", false)` without checking that `settings` was ever assigned. If that path runs before `settings` is set up, it throws a null pointer exception. The simplest fix is to lazily load it from `PreferenceManager.getDefaultSharedPreferences` with the application context right before use. I'd rather do that than restructure the service's initialization order.

The SOS notification uses `new Notification.Builder(context, CHANNEL_ID)`, which only exists from API 26. On older devices that is a NoSuchMethodError, so I pick the constructor based on `Build.VERSION.SDK_INT` against `VERSION_CODES.O` and keep the rest of the builder chain unchanged. The channel itself is probably only created on O and later too, which is worth checking.

Lastly, the branch that calls `sendLocation(last_location)` instead of `locHelper.getLocation()` never ends the service. I'll add `stopSelf()`, preceded by `stopForeground(true)` on O and later, where the service is presumably foregrounded. Tests should cover an API 25 device raising the SOS notification without a crash, and the cached-location path ending with the service destroyed.